When scrolling the call log, a recycled row can show the wrong avatar. A contact's photo that arrives late, or a remote avatar still loading, can land on a row that now shows a different number. Each row's avatar should always belong to its own number.

Right now, in getView for a contact, I call loadAvatar(bean.getNumber(), holder.avatarView, ...) without first clearing the view. The async task's onPostExecute then sets the bitmap, or its fallback, on imageView without checking anything. Because ListView reuses rows, a photo for a number that has scrolled away can land on a row that now shows another number. A recycled row also keeps the old image until the task finishes. On the non-contact path a Glide request started for the row's previous entry may still be pending. It could finish over the new content.

I'll tag avatarView with the row's number in getView. In onPostExecute I'll return early if number no longer equals imageView.getTag(), which also skips the fallback branch. I'll also call Glide.with(context).clear on the view before either path, so any pending remote load is dropped. For contacts I'll set dial_avatar_normal up front so nothing stale shows while loading. I prefer the tag check to cancelling the AsyncTask, because the holder keeps no reference to the task, and the sibling adapters use the same check.

A test should put a picture for one number and reports for another in the cache. It should then rebind a row from the first number to the second, wait with awaitImage, and assert the row shows the placeholder, not the first number's picture.